The blog info view no longer builds against the current model classes. It still reads init config, level, icon and user-flower data through short accessor names such as `config()`, `grade_show()`, `level()`, `url()`, `w()`, `h()`, `is_shown()` and `click_time()`, and writes flower records through `uid(...)`, `is_shown(...)` and `click_time(...)`. The models now expose their fields through `realmGet$…` and `realmSet$…` accessors. The view has to compile again against those models and still show the same grade badge, tag icons and flower popup as before. This blocks any build that includes the view.

Today the view reads several model types. In its constructor it pulls the `InitConfig` from `DbCacheManager` and, when the config is present, copies `grade_show` into `gradeShow`. While binding a blog item with `gradeShow == 1`, it builds a `wealth_%s` or `charm_%s` key from the user's tuhao or charm level and looks up the icon. It loads tag images and sizes them from an `IconInfo`'s width, height and url. On a flower click it reads a `UserFlower` record to decide whether to show the popup, and it writes a new record when the user confirms. Every one of these reads and writes goes through short accessor names that the model classes no longer offer, so the file fails to compile.

The model layer is being moved to Realm-style `realmGet$field()` and `realmSet$field(value)` accessors. The same shift shows up elsewhere in the project: `InitConfig_SearchTopMenu.realmGet$menu()` now returns a typed `RealmList<SearchTopMenu>`, and the user extension's `expects` and `hobby` lists now hold `LabelEntity`. For this view I only need to point each call at the matching accessor. I could add thin wrapper methods with the old names to the models, but that would keep two ways to read the same field, and the other views are already calling `realmGet$…` directly. Switching the call sites keeps the project consistent.

I touch only the calls on `InitConfig`, its config, the tuhao and charm level objects, `IconInfo` and `UserFlower`. Calls like `model.gender()`, `model.tuhao()`, `model.charm()` and `userInfo.userid()` belong to other types and stay as they are. Behaviour must not move. Both null checks before reading `grade_show` stay. In `setIconView`, the ratio is a float division of width by height, so a zero height gives a non-finite value. The width therefore still falls back to 40 when `h` is 0 and uses `ratio * 16` otherwise. The flower logic keeps the same branches: show the popup when there is no record, or when `is_shown` is true and the last click was not on the same day. Otherwise send directly. The saved record still stores `is_shown` as the inverse of the tip toggle, as the existing comment says.

Other views that read these same models with the old names probably need the same treatment. I still need to search the project for remaining short-accessor calls on `IconInfo`, `UserFlower`, `InitConfig` and the level types.

A test should pin down a few things. The view builds. The badge key is exactly `wealth_<level>` for a gender-1 user with tuhao data, and `charm_<level>` otherwise when charm data exists. An icon with `h == 0` gets a 40dp width. A confirmed flower popup saves a record with the user's id, the inverted tip state and the current click time.